Enabling or disabling email two-factor authentication on the security screen can misbehave. When the server confirms the change and the email 2FA switch is updated to match, the app reacts as if the user had flipped it again. A confirmed change should update the switch once, with no repeated request or prompt.

SecureFragment implements CompoundButton.OnCheckedChangeListener and probably receives onCheckedChanged for switchEmail2FA. In the "ok" branch of the response handling, after the server accepts the 2FA change, the code sets the switch's isChecked to the requested value. Setting isChecked programmatically fires the checked-change listener whenever the state actually changes, so onCheckedChanged runs again as if the user had toggled it. That can start another request or prompt and can loop. I still need to check whether the switch was reverted earlier in the flow, which would make this set a real state change every time.

The usual fix is to detach the listener, set the state, then reattach this@SecureFragment. I prefer that over adding a "programmatic update" flag, because it is local and needs no extra state. The reattach must pass the fragment itself, which this@SecureFragment names explicitly inside the callback. A test should confirm that a successful response leaves the switch at the requested value and makes no second request.